The purchases search screen no longer builds. The shared list-content layout it inflates has had its view ids renamed, and the search presenter's public fields have new names. The search fragment still refers to the old names everywhere. It should work exactly as before: a query kicks off a fresh search dated today, results page in as the user scrolls, the scroll position survives a results swap, and an empty result shows the empty state instead of the list. This matters because the search screen should match the main purchases screen, which is being brought in line with the same names.

Right now the search fragment does its work through the generated binding and the presenter. When a query comes in, it shows loading and puts the query into a Bundle under "key_search_query". It sets two presenter fields, searchDate to a new LocalDate and query from that bundle, and then calls presenter.onLoad. setupRecyclerView wires a LinearLayoutManager, the adapter, a PurchasesLoadMoreListener2 with a threshold of 10 and a PurchasesSearchScrollListener onto binding.content.recyclerView. The replace-items path resets paging, saves the layout manager state, swaps the items and restores the state. showContent toggles recyclerView and emptyView by adapter count, then displays the R.id.included child of the animator.

The build breaks because the names have moved underneath this code. The content layout's list is now exposed as list and its empty container as noContent. The presenter's date and query fields are now maxOrderDate and searchQuery. PurchasesFragment is being moved to read the same content binding through list and noContent, with button for its action, so the layout rename clearly reaches beyond this one screen. The new presenter names also describe the fields better. The date is really an upper bound on order dates, and the query is the search text.

I could keep the old names alive by aliasing ids in the layout or by adding forwarding accessors on the presenter. That would leave two vocabularies for the same views and fields, and it would set the search screen apart from PurchasesFragment. So I'll rename every reference in place and leave the logic exactly as it is.

There's nothing here that should change behavior. The maxOrderDate is still set to today on every search, and searchQuery still comes from the bundle with a null default. Both are assigned before onLoad, so the presenter sees them on the first load. Both scroll listeners must still be attached to the same view, with the paging one kept in the field so reset() keeps working. The save and restore of layout state has to target the same layout manager on both sides of replaceAll. I also need to check the rest of the file, and the presenter class itself, for any leftover uses of the old field names. Any other screens that include the same content layout probably need the same treatment.

A test should pin down a few things. After a search, the presenter should hold the submitted query and today's date before onLoad runs. An empty adapter should leave the list gone and the empty view visible, and a non-empty one the reverse, with the included child displayed either way. Replacing items should keep the scroll position and reset paging.